The censimento fragment's view model is being renamed from ModificaCensimentoViewModel to ModificaContenitoreViewModel. The field observer still declares its local view-model variables with the old type and calls the static isNullOrEmpty helper through the old class name, so it no longer lines up with the fragment's viewModel field. The observer should compile against the renamed view model and keep its current behaviour unchanged: building the connector adapter on first load, matching free Horus codes to ids, and restoring fields on cancel.

Right now CensimentoFieldObserver pulls fragment.viewModel into a local typed as ModificaCensimentoViewModel in three places. The first is the firstLoad branch, where it builds the ConnectorAdapter from bocchetteData and materials. The second is the non-empty bocchette branch, where it reads bocchetteIndex, freeHorusUs and horusCode. The third is the cancel branch, where it resets resultLive and restores pdrDescLive and loadingLive from pdrLabel and tagLabel. It also calls ModificaCensimentoViewModel.isNullOrEmpty on the idHorusUs and codHorusUs lists. Once the fragment's field is typed as ModificaContenitoreViewModel, these declarations stop compiling.

The fix is a straight type rename at each of those spots. I keep the explicit local type instead of dropping the locals and dereferencing fragment.viewModel each time, so the logic and comments stay exactly as they are. The static isNullOrEmpty helper is probably carried over to the renamed class, and that needs a quick check. The same stale type appears in CensimentoActionListener and CensimentoItemClickListener, so those get the same one-word change. Related edits in DordeMexCensibiliFragment are part of the same sweep: a ViewModelFactory import path, descPdr becoming pdrDesc, and binding.root becoming binding.layout. Other references across the project still need a grep.

No behaviour changes, so a test mainly needs to confirm that the module builds. Beyond that, it should pin down two paths. With bocchetteIndex at -1, the Horus matching is skipped. With a cancel event, the live fields revert to their labels and resultLive is set back to false.